The Adobe TVSDK player class carries a few confusing names. The flag that decides whether a seek is allowed during an ad break reads "DuringDuring". Two local variables in the audio-track code use the "m" prefix, which in this class marks member fields, even though they are plain locals. Anyone reading the seek gating or the audio-track code gets misled about what these names mean and where they live. The ask is to give them accurate names. Behaviour must not change at all: the same seek rules during ad breaks and the same audio-track selection and listing.

The player keeps a member flag, m_bAllowSeekDuringDuringAdBreak. _setupAdPolicy sets it to bAllowFastForward && bAllowRewind. _seek reads it and returns early, logging "_seek is forbidden when in ad break", when m_bIsInAdBreak is true and the flag is false. The doubled "During" is simply a typo. In _selectAudioTrack, the track fetched by index into audioTracks is held in a local named mTrack. In the method that builds the audio track list, the result of getAudioTracks() is held in a local named mAudioTracks. Elsewhere in the class, the m/m_ prefix marks fields such as m_sMediaId and m_bIsInAdBreak, so these locals look like state they are not.

I will rename the flag to m_bAllowSeekDuringAdBreak at its declaration, in its one assignment in _setupAdPolicy and in its one read in _seek. The two locals drop the prefix and become audioTrack and audioTracks. I considered renaming the flag to something that spells out the fast-forward-and-rewind requirement. The comments next to both uses already explain that, though, so a minimal correction is enough. Because the field is private, no other class can refer to it. Still, I'll search the project for the old spelling in case something like a native binding or reflection looks it up by name. Nothing I've seen suggests one does.

The one real hazard is shadowing. In _selectAudioTrack, audioTracks is already the name of the list, and the new singular audioTrack sits next to it. These are distinct identifiers, but I need to check that the get(nID) call still reads from the list and that selectAudioTrack receives the single track. In the listing method, the new local audioTracks has to stay unique within its scope. It must also not hide any field with the same name that the method relies on. The iterator and the local AudioTrackInfo class only need their references updated.

This is the same clean-up as the companion renames elsewhere: UDPATE_TIMER_PERIOD, adujstedTime, the misleading nWatchedTimeMilliSec, and sLastResponseUrl as an instance field. So this is mostly a compile-and-review change. Any test should confirm the behaviour is unchanged. A seek inside an ad break is still dropped unless both fast forward and rewind were allowed. Selecting a valid audio track index still reports the id to native code only when selection succeeds. An index at or beyond the list size is still ignored.